CardBinding, the binding for a challenge category card, still implements an interface named m0.b0.a with a root accessor a(). Callers can't treat it as a standard view binding, and there is no way to build it from an already-inflated view. It should work like the other binding classes.

Today CardBinding implements m0.b0.a, and a() returns the ConstraintLayout rootView, not frameLayout. The names of that interface and method are unclear. Other binding classes in this package, such as ChallengeCardBinding and ConstraintPairBinding, already implement androidx's ViewBinding with getRoot(). So I'll switch CardBinding to ViewBinding and rename a() to getRoot(), keeping the same return value. Any callers of a() probably need updating, and I still need to look for them.

Adapters recycle category cards, so a static bind(View) is more useful here than an inflate method. It casts the view to ConstraintLayout and looks up frame_layout, avatar, title_text and subtitle_text from R. That adds the androidx.viewbinding and R imports. findViewById returns null when an id is missing, so a test should bind an inflated challenge_category_item and check that every field is non-null and that getRoot() returns the passed view.